In the video list adapter, the field backing setKeepPlaying is called pausedByUser. That name suggests the opposite of what the flag does: while it is set, playback keeps running. Sibling adapters are being aligned on one clear name, and this adapter should match so readers don't misread the pause logic.

Today setKeepPlaying stores its argument in pausedByUser, and shouldKeepPlaying returns fullScreenPending || pausedByUser. The behaviour is fine, but the name is misleading. When the flag is true, the adapter is told to keep the player running. A reader who sees "pausedByUser" in a keep-playing check will probably think the condition is inverted. The sibling adapters have the same problem under other names (isHidden, paused), and they are being renamed to keepPlaying together with a shouldKeepPlaying helper. This adapter already has that helper, so only the field needs a new name.

I rename the field to keepPlaying and assign it with this.keepPlaying, since the parameter has the same name. This is a rename only. The default stays false, and the condition in shouldKeepPlaying stays the same OR with fullScreenPending. I should check whether any other code in this class still refers to pausedByUser. No test needs new behaviour pinned; existing pause and resume behaviour should be unchanged.